Adding long chunks to the Lucene vector store fails today. The chunk text is indexed as a single untokenized term, and a big enough text exceeds Lucene's term length limit. Documents of any length should be storable and readable back, since the text is never searched on.

Right now each chunk becomes a Lucene document with the id as a StringField, the text as a StringField stored with Store.YES, and the embedding as a KnnFloatVectorField. A StringField is indexed as one exact term, and Lucene caps the byte length of a single term. So a long chunk probably makes the write fail. The existing comment already says the text "serves no full-text search", which means the indexing buys nothing and only adds the limit. A StoredField keeps the value for reading back without indexing it, so no term limit applies. I'm not switching to a tokenized TextField, because nothing queries the text, and I'm not truncating, because that would corrupt content. The id stays a StringField because delete-by-id matches it as an exact term.

I still need to check that retrieval reads the text with stored-field access and that nothing queries TEXT_FIELD as a term. I also need to add the StoredField import. A test should add a document whose text exceeds the term limit, then find it by similarity search and confirm the full text comes back unchanged.